Two unrelated click listeners share one class name: one forwards the lesson view's click to the customer detail activity, the other reports a tag click from a detail row. Each call site should get its own unambiguous listener so the code builds and the behaviors stay distinct.

Right now the view binding puts a listener on tv_lesson with new NewCusDetailClickListener(this, target). The adapter also builds a NewCusDetailClickListener, passing itself and the row holder, for each tag view. Those are two different classes. One extends DebouncingOnClickListener and forwards to NewCusDetailActivity.OnClick. The other implements View.OnClickListener and reads the holder's position at click time. Both are package-private and share a simple name, so they probably clash if they sit in one package, and a reader can't tell which one a call site means.

Merging them into one class would be wrong, since one debounces and the other doesn't, and their constructors take different types. So I'm giving each its own descriptive name, one for lesson and one for tag. I'm keeping constructor arguments and bodies as they are and updating both call sites. Any other reference to the old name still needs a look. A test should check that a tv_lesson click reaches OnClick and a quick repeat is ignored. It should also check that a tag click reports the row's current position after the row moves.